Every network call passes its endpoint path as a raw string literal, such as "/Money/userregist" or "/Money/userpassWordSendCode". The send-code path appears in both the register and change-password screens. These paths should be defined once, so that a server route change means one edit and call sites cannot drift apart. The countdown's hard-coded 60 should also follow its configured duration.

Right now RegisterActivity calls Api.getData with "/Money/userregist" for registration and "/Money/userpassWordSendCode" for the security code. ChangePasswordActivity repeats that same send-code literal. Login, news, VIP, stock and collection screens each embed their own path as well. Nothing checks these strings, and a typo in one copy would fail only at runtime. I'll gather each path as a named constant on Api, which already owns the request plumbing, and have every caller reference it. A per-screen constant would leave the shared send-code path duplicated. The constants need to hold exactly the current literal values so requests don't change, assuming getData still prepends whatever base it does today.

In the countdown handler the button label is computed from allTime - time, but the stop check compares time against a literal 60. If allTime ever differed, the timer would either stop early or run past zero into negative seconds. Comparing against allTime keeps both in step. ChangePasswordActivity has the identical handler and gets the same fix. A test should confirm that every constant resolves to the old path string, and that the timer stops exactly when time reaches allTime.